While a backup is being restored, the date shown in the restore confirmation ("…date?") is kept in a static field on a class that has nothing to do with the options screen. That class belongs to an unrelated billing library package. The options screen and the confirm-dialog handler both import it only to use that field. This makes the restore flow hard to follow and ties it to a third-party class. The confirmation date should live with the options screen that owns the restore flow, and the prompt text and clearing behaviour should stay the same.

Right now the restore flow in `Opciones` works like this. It checks that the 12-character date string is valid and builds a "dd/mm/yyyy hh:mm"-style label from it. It writes that label to `C_2.x`, and the confirm dialog message reads it back. `C_2` is imported from `com.google.android.gms.internal.play_billing`, a name that says nothing about backups, and its role here is unclear. The field is cleared in three places. It is cleared on the -6 header failure before the password dialog reopens, after the confirm message has been built, and in `ConfirmDialogHandler` when the security text is empty.

I'll add a public static `backupDate` String on `Opciones` with a short doc comment and point every read and write at it. `ConfirmDialogHandler` already casts its owner to `Opciones`, so `Opciones.backupDate` fits naturally there. I'll update that handler's comment too. I'm keeping the field static instead of making it an instance field. The handler clears it through the class rather than through the owner instance, and switching to an instance field would be a broader change than this move needs. Both `C_2` imports go away. `PassCrypto` also imports `C_2`, as the type of its callback, so that import needs handling at the same time. There I'll use `BiometricPrompt.AuthenticationCallback` so that file no longer refers to `C_2` either.

The behaviour to keep is the clearing order. The message has to be built from the date before the field is nulled, and the -6 path and the empty-text path must still leave it null. A test should restore a backup with a valid 12-character date and check that the confirmation message contains the formatted date followed by "?", and that the field is null afterwards. Another test should trigger the empty-security-text path and check that the field is cleared and the password dialog shows again.